The emoji repository interface returns its observable results as `w_2`, a type with an unclear name, so callers must chain unreadable operators. These one-shot queries (emojis, categories, recent, has-recent) should be plain RxJava Single results so callers can use standard, readable operators.

Right now `observeEmojis`, `observeHasRecent`, `observeCategories` and `observeRecent` all return `w_2<...>`. The implementation builds each one with `RxBuilder.rxObservable`. Every block computes one value and returns it: a mapped list, a filtered recent list, or `getCount() > 0`. Callers such as `EmojiSearchPresenter` then reach for opaque operators like `m`, `j`, `k` and `q`. These queries produce exactly one result or an error, so `io.reactivex.Single` is the honest type. It gives callers `subscribeOn`, `observeOn`, `subscribe` and `zipWith` by name.

The interface, `EmojiRepositoryImpl` and the presenter all have to change together. The implementation switches to `rxSingle`. The presenter moves to the named operators and `CompositeDisposable.add`. `createSearchFlow` still builds with `rxObservable` while declaring `Single`, so that still needs a look. Tests should check three things. Each method emits once and completes. `observeHasRecent` is false when the count is zero. `observeSections` combines categories with the has-recent flag.